Several local names in the dhbvn form class still use dollar signs: the catch parameters around the runtime-error alert, the event dispatch and the static symbol setup, plus the CallContext parameter and consumer local in run. Java naming conventions discourage dollar signs in identifiers, and they make these spots harder to read and get flagged by style checks. I want those locals renamed to plain, descriptive names with no change in behaviour. Fields, symbol constants and helper methods that carry dollar signs are out of scope for now.

The class has three catch blocks of the same shape. One wraps the runtime-error alert, one wraps the event dispatch that sends YailRuntimeError to processException, and one wraps the static initialisation of the symbol constants such as NULL_VALUE_SYMBOL and FORM_NAME_SYMBOL. Each catches a Throwable called undeclared$ and throws whatever rethrow$ returns for it. The run(CallContext) method names its parameter $ctx, reads $ctx.consumer into a local called $result, and passes $result to every Values.writeValues call in the REPL branches. That covers adding the internet global, setting the TitleVisible property, and adding the horizontal arrangement, web viewer, ad banner, notifier and web components.

None of this is a bug. The dollar signs in local names only hurt readability and clash with ordinary Java style. The name undeclared$ in particular reads like a reference to a generated helper when it is just a catch variable. Renaming the locals to undeclared, context and result states what they hold. Because these are purely local bindings, the compiled behaviour stays the same.

I am deliberately not renaming rethrow$, the $Stdebug$Mnform$St field, runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, or methods like setAndCoerceProperty$Ex. Those are members, and some belong to the runtime class, so other code probably refers to them by name. Renaming them would reach past this file and could break lookups I can't confirm from here. Keeping the change to locals means each rename has a small, verifiable scope. The parameter name of run also doesn't affect overriding, so changing $ctx to context leaves the Runnable-style contract intact.

The main risk is collisions. Java rejects a catch parameter that reuses the name of a local still in scope in an enclosing block, so I need to confirm that none of the three methods with the undeclared catch already declares a local called undeclared. In run, I need to check the whole body, not just the REPL branches, for any later local named result or context; a second declaration would fail to compile. I also want to see whether Form or its superclasses expose a field named context or result. A local with the same name would shadow it inside run, which is legal but could confuse someone reading the method, and I'd rather know than assume. The comments in run mention $define and Promise, which are unrelated identifiers, so they stay as they are.

Every use must move with its declaration. That means all the writeValues calls in run must pass result and every rethrow$ call must receive undeclared. Any use I miss will fail to compile rather than misbehave silently, so the compiler is a good net here. I'll still search the file for leftover $result, $ctx and undeclared$ tokens.

For testing there is no new behaviour to pin down, so the aim is to show nothing moved. The class should compile cleanly. In REPL mode, run should still write each component and property result to the consumer taken from the CallContext, in the same order. Outside the REPL, it should still register components and globals through addToComponents and addToGlobalVars. An exception thrown inside one of the guarded blocks should still surface through rethrow$ unchanged. Whatever existing tests cover form startup and error alerts should run as they did before.